The job request queue currently hands out the lowest-precedence jobs first. That is backwards. Queued jobs should be dispatched highest precedence first, so that important work does not wait behind less important jobs while it sits in the queue.

In its constructor, JobRequestQueue builds a PriorityBlockingQueue with an initial capacity of 50 and a JobQueueComparator built from _jobManager. The queue always takes the least element first. JobQueueComparator ranks higher-precedence jobs as greater, so the queue yields the lowest-precedence job. Besides the capacity, the existing comment only notes that order comes from the comparator and not from arrival. It hides the inversion.

I would rather not touch JobQueueComparator itself, because other code may depend on its current ordering; that still needs a look. Instead I wrap it in Collections.reverseOrder, which needs a java.util.Collections import. I also rewrite the comment so the reasoning is spelled out. Jobs of equal precedence still come out in no guaranteed order, because PriorityBlockingQueue is not stable. A test should enqueue jobs of mixed precedence and check that take/poll returns the highest precedence first.